The market index K-line chart screen should keep building and behaving the same after its view model switches to exposing its initial chart data and chart update streams as Kotlin properties. The fragment still calls them as getter methods, which will no longer compile.

The fragment switchMaps `mainViewModel.relayChartType`. For each period it switchMaps the view model's chart data stream, loads the chart with `LoadChartData` and `updateByMotion`, then moves on to the update stream. Only the DAY period applies the incremental updates. Today it reaches those streams through `getObservableChartData()` and `getObservableUpdateChartData()`. Once the view model declares them as properties, Kotlin callers have to use property access. I could keep getter functions next to the properties, but a `fun getX()` beside a `val x` with the same JVM signature clashes, so property access is the cleaner path.

This is purely a call-site fix, and the switchMap ordering and DAY-only update logic stay as they are. I still need to check whether the properties return a stored stream or build a new one on each read, because the outer switchMap re-reads the chart data stream on every period change and the inner switchMap re-reads the update stream on every chart data emission. A test should pin that changing the period reloads the chart and that only the day chart receives updates.